The update check decides whether a newer app version exists by deleting the dots from both version strings and comparing them as integers. This gives wrong answers when a part has more than one digit. For example, 1.0.10 becomes 1010, which beats 1.1.0 at 110. So users on a newer build can be offered an older one, and a real update can be missed. The check should compare versions correctly.

Right now the check in UserRepository takes the server's `version` and `AppUtils.getAppVersionName()`, strips the dots from both, and compares them with `toInt()`. Collapsing to digits loses where each part ends. 1.1.0 becomes 110 and 1.0.10 becomes 1010, so the older build looks newer. Strings with different numbers of parts also end up at different magnitudes. The fix is to split both strings on "." and parse each part as an integer. Then I walk the parts in order up to the longer length, treating a missing part as 0. The first nonzero difference decides. If every part is equal, the app is up to date.

I'll leave the null-assert on the API version as it is. Non-numeric parts would still make `toInt()` throw, just as they do today. The `url` return and the `isToast` branch stay the same. A test should show that 1.1.0 beats 1.0.10, that 1.0 equals 1.0.0, and that an equal version returns no URL.